The housing distribution widget draws as a solid grey block. Its translucent dark background is hidden, and every house cell shows the same grey instead of its occupancy colour, so the grid gives no information. The widget should show a thin grey frame around a dark background, and each cell should show its occupancy colour inside a thin grey outline.

In `render`, the background fill covers exactly x to x + WIDGET_WIDTH. The border fill comes right after it, spans one pixel more on every side, and uses an opaque 0xFF333333. Because it is drawn later, it paints over the background entirely and leaves only grey. The cell drawing has the same ordering problem: the occupancy colour from `getOccupancyColor(house)` is filled first, then the larger opaque border fill covers it. The fix is to swap the order in both places. The larger grey rectangle goes down first, then the smaller fill on top, so only a 1 px ring of grey stays visible. I could instead draw four thin edge rectangles, but the swap is smaller and matches how the rest of the widget layers its fills.

One detail on the widget background: 0xC0101010 is partly transparent. Over the grey fill it blends into a slightly lighter dark tone than it would over the world, which is acceptable. The title, icon and text are drawn after these fills and are unaffected. A test or screenshot check should confirm three things: pixels inside the widget are not 0xFF333333, the outer ring is, and a cell's centre pixel matches its occupancy colour.